The walk fragment and the custom popup window builder are changing their method names. The navigation presenter still calls the old ones, so it has to follow. Handing the walking location to the drive fragment must keep working, and so must the presenter's popup, which is not touchable from outside.

Right now, when the presenter switches to the drive fragment, it passes `walkFragment.getLocation()` into `driveFragment.setLocation2`. The comment says the point is that the newly shown fragment plans from where the other one was. The popup is built through `CustomPopupWindow.builder()` with `setContentView(view)`, `setOutsideTouchable(false)` and a listener, then shown with `showAsDropDown(view)`. Both the walk fragment and the builder are being reworked in other files, and the entry points this presenter uses are changing.

On the walk side, I call `updateRouteInfo()` and pass its result to `setLocation2`. This assumes it returns the same location type that `getLocation()` returned. That still needs a look, as does whether it has side effects on the walk route when it is called during a switch. On the builder, I only swap in the renamed setters and keep the same arguments, listener, `build()` and `showAsDropDown` call. The unparsable-distance branch stays as it is. A test should check that the drive fragment receives the walk fragment's location after a switch. It should also check that the popup shows with the given view and is not dismissed by touches outside it.